The application clipboard is declared as a subclass of JavaFX's Clipboard and relies on its constructor that takes a toolkit clipboard. That constructor is probably not part of the public API, which leaves the class tied to JavaFX internals that it should not depend on. I want the clipboard to stand on its own over the toolkit clipboard and keep every current behaviour. That means the rich-text conversion, the retry without the image when setting an image fails, and a way for callers to ask which data formats are currently held.

Today the class extends Clipboard, calls super(tkClipboard) in its constructor, and also keeps the same toolkit clipboard in toolkitClipboard so native content can be read directly. It overrides setContent. That override rewrites the rich-text entry, then hands the map to super.setContent. If that throws and the map holds an image, it logs the items, reports the error, removes DataFormat.IMAGE and calls super.setContent again. The only real use of the superclass is that write path and whatever inherited methods callers reach through it.

I will drop the inheritance rather than look for another way to reach the superclass constructor. The class already holds the toolkit clipboard, so writing can go straight to it. I will add a private putContent helper that turns the map into an array of Pair entries and calls toolkitClipboard.putContent. Both the normal path and the image-free retry will use it, so the fallback keeps its current shape. setContent stays public with the same signature but loses @Override. Callers need to ask which formats are present, so I will add getContentTypes, which reads from the toolkit clipboard.

Edge cases: the map's iteration order decides the order of the pairs, and I don't expect that to matter. Going straight to the toolkit probably skips whatever checks Clipboard.setContent did on the map, such as null keys or values, and the thread or permission checks. I still need to confirm that the maps we build never carry nulls. An empty map becomes an empty array, and the toolkit's behaviour there needs a look.

Because AppClipboard is no longer a Clipboard, every place that stores it in a Clipboard variable, passes it as one, or calls an inherited method other than getContentTypes and setContent will break and has to be adjusted. Those call sites still need a sweep. Tests should check three things. First, text and rich-text content set through setContent can be read back with the expected content types. Second, a failing image write falls back to storing the rest of the map without DataFormat.IMAGE. Third, getContentTypes reflects what the toolkit clipboard actually holds.